In village defense, when the map has no custom kits configured, the kit menu offers default Warrior and Archer kits. Choosing Archer still gives the player the Warrior items, because kit application ignores the menu's defaults. An Archer pick should give the Archer loadout, so the menu's promise matches what players actually receive.

When mc.kits is empty, the menu-building code fills kitNames, kitIcons and kitContents with a Warrior and an Archer entry. The comment there openly says these defaults are only sent to the menu. applyKitToPlayer looks the chosen kit up in mc.kits. With none configured, it falls through to a single fallback branch that always hands out the Warrior items, the sword and the second item. So an Archer selection gets the sword kit. I could make applyKitToPlayer read the menu's generated default lists instead. But those exist only as locals in the menu method, and threading them through would be heavier than needed.

I'll add a branch for the kit name "Archer" before the fallback. It gives the bow, 32 arrows, the third item and 8 of the fourth, mirroring the menu's defaults. I should confirm those stacks match the archer list built in the menu. I'll update the menu comment so it says applyKitToPlayer gives the same items when mc.kits is empty. A configured kit that happens to be named Archer probably still resolves through the mc.kits path earlier, which needs a look. A test should pick Archer on a map without kits and check the inventory holds the bow and arrows, not the sword.